In the split preview, a row of the play-window grid is one page of windows, but windows on any page after the first are reported with the wrong index. With four windows per page, the first window of the second page should be window 4, yet it comes out as a lower number, so presses, cell contents and getItem all point at the wrong window. Separately, a single tap on a window can be taken as a double tap. Both need fixing so that pressing, filling and double-tapping a window always act on the window the user touched.

Today the adapter works out a cell's flat position as rowIndex * sideCount + columnIndex. It does this in onItemPress, in the code that builds each cell's view and picks its PlayItem, and in getItem. sideCount is probably the windows along one side of the split, for example 2 in a four-window layout. A row, though, is a page of spanCount windows, so the multiplier is wrong. With spanCount 4 and sideCount 2, row 1, column 0 comes out as 2 instead of 4, and the second page collides with the first. The fix is to multiply by spanCount in all three places, and to update the class comment and the onItemPress example so they read "spanCount 4, row 1, column 1 maps to position 5". The existing test that expects getItem(1, 1) to return 3 on a four-window adapter relies on the old mapping. It should become getItem(0, 3) returning 3.

The cell's touch listener runs for every MotionEvent and increments clickCount each time. One tap is at least a down and an up, so it counts twice and can pass for a double tap. I make the listener return false straight away unless the action is ACTION_DOWN, so only the down is counted. It still returns false, so child views keep receiving every event and their own click handling stays as it is. Comparing getAction() against ACTION_DOWN is enough here: extra pointers arrive as ACTION_POINTER_DOWN, which is not counted. Move, up and cancel events then do nothing in this listener.

Tests should pin down the second page. A four-per-page adapter at row 1 should map to windows 4 through 7 in getItem, in cell contents and in the press reported through onItemClick. A test should also feed a down and an up to a cell and check that only one press is reported and no double tap, while two quick taps still give a double tap. A listener that records its events makes both checks easy.